The slider value supplier stores its state under an opaque float-state type and reads the value through an unclear accessor. Other classes share this pattern. A reader cannot tell what kind of state it holds or what the accessor returns. The field and constructor should show plainly that the supplier wraps a mutable float state and reads its current float value. Behaviour stays the same.

SliderValueSupplier holds a field typed as e1_2, then casts it to m1_2 in every branch and calls h() to get the float. Cases 0 to 2 pass that float to qk0.a_2.W, and the default boxes it with Float.valueOf. The cast hints that e1_2 and m1_2 are two views of one mutable float state. Keeping both types forces a cast at each read and hides what h() means. I will type the field and constructor as MutableFloatState and read through getFloatValue(). That keeps every branch's result identical while naming the intent.

The cast to MutableFloatState becomes redundant, but I'll leave it so the branch bodies stay parallel with the setter. Callers that build these suppliers must now pass a MutableFloatState. SpeedSliderCardContent, SliderValueSetter, ZoomPanHandler, ActionRunnable and SliderValueChangeHandler switch the same way, so their types line up. Any remaining construction sites probably still need a look. A test should check that each kind returns what it did before for a given stored float, especially the default branch's boxed value.